The feedback screen's commit-button click handler spells out the view type with its full package path. None of the surrounding code does this, so the handler reads inconsistently. It should use the short type name like the rest of the file, with no change in behavior.

In `FeedBackActivity`, the `tv_commit` click listener is an anonymous `OnMultiClickListener`. Its `onMultiClick` override declares its parameter as `android.view.View` in full. The file already imports `Context`, `Intent`, `Bundle`, `EditText` and `TextView` by short name, so this one qualified type looks out of place. The fix is to add an import for `android.view.View` and then write the parameter type as plain `View`. Keeping the qualified name would also work, but it breaks from the import style the file already uses.

This is a source-only change. The parameter type stays the same class, so the override still matches `OnMultiClickListener`'s signature, and the handler body is unchanged: it still reads `ed_content` and shows the toast when `type` is empty. I should check that no other `View` symbol in the file would clash with the new import. Beyond confirming that the file compiles and the commit button behaves as before, there is nothing new to test.